Several fragments import app.main.ui.base.BaseFragment under the alias BaseBindingFragment. The alias hides the real class name and is easy to confuse with the separate BaseBindingDialogFragment. Fragments should refer to their base class by its actual name, so the code reads plainly and is easy to search.

CacheClearFragment currently extends BaseBindingFragment<ContentListBinding, CleanupViewModel>(R.layout.jl6). That name exists only through an import alias for app.main.ui.base.BaseFragment. The same file also imports BaseBindingDialogFragment, a different class with a similar name, so a reader could easily assume the two are related. The alias changes nothing at runtime and only makes the code harder to follow. I plan to import BaseFragment directly and name it in the supertype, keeping the same type arguments and layout id. Behaviour does not change.

StorageScanFragment and StorageCleanFragment use the same alias, so I am changing them in the same pass. Other fragments probably use it too, and a project-wide search for "as BaseBindingFragment" should find them. Before I drop any alias, I need to check that the file does not also import or declare a different BaseFragment, because that would cause a name clash. No behavioural test applies here. Compiling the project is the check that every reference still resolves.